The custom slider defaults do not compile. Some defaults point at names that do not resolve or whose meaning is unclear. The label font weight and the thumb and track shapes fall in this group. The thumb's default size refers to a height that is not defined anywhere. The file also uses the experimental `SliderState` API without opting in.

I want the file to build and to read clearly. Labels should default to bold text, and the thumb and track should default to circular shapes. The thumb should default to the same height as the track. The visual result must otherwise stay the same.

The defaults object has two label composables, a thumb and a track. Both labels set their font weight to `a0_2.b.g()`. The thumb and track both take `u.h_2.h()` as their default shape. None of these names means anything a reader can follow, and the font import they depend on does not resolve. The thumb's `size` defaults to `thumbHeight`, which nothing declares today, so that reference fails as well. The track's `sliderState` parameter is an experimental Material 3 type, and the file never opts in to it.

For the font weight I use `FontWeight.W700`, the explicit bold weight, in both label text styles. For the shapes I use `CircleShape`, which suits a pill-shaped track and a round thumb. I define `thumbHeight` next to `trackHeight` in the slider file and set it equal to `trackHeight`. That keeps the thumb flush with the 30.dp track, and both sizes follow each other if the track height changes. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every use of `SliderState` in the file. Annotating each function separately would work too, but it adds noise for no benefit.

While I am in here, the modifier helpers are called as plain functions that take a modifier as their first argument: `thumbModifier(modifier, size, shape)`, `trackModifier(...)` and `progressModifier(Modifier, ...)`. The usual Compose form is a chained extension, as in `modifier.thumbModifier(size, shape)`, so I change the call sites to that form. This means `thumbModifier`, `trackModifier` and `progressModifier` must be declared as extensions on `Modifier`, and I still need to check and update their declarations.

One behaviour has to stay exactly as it is. The inner progress box still starts from a fresh `Modifier`, so the caller's modifier affects only the outer track, as the comment says. Nested Boxes without `contentAlignment` also keep their current placement.

A test should pin down these points:
- the default thumb and track clip to a circle;
- the labels render at weight 700;
- the default thumb size equals `trackHeight`;
- a modifier passed to the track applies to the outer box but not to the progress fill.